In the app-launch monitor, the metadata value that encodes the application id and channel is called "fee" in OnApplication and "pay" in AppMonitorGet. These names suggest a payment amount, which misleads anyone reading or auditing the report code. The naming should match what the value actually is, with the reported payload unchanged.

OnApplication reads an integer from the manifest metadata named by META. When it is positive, the low three digits become the channel and the remaining quotient is the id. That id then goes to AppMonitorGet and is written to the JSON as "AppId". The code itself shows the value is an application id, yet it is called fee in one place and pay in the other. This is confusing, and it wrongly hints at billing. I'll rename both to appId, so the local, the parameter and the JSON key agree. The arithmetic, the zero-or-negative case (channel stays 0 and the raw value passes through) and the "AppId" and "Channel" keys all stay the same. Since no other file calls AppMonitorGet by parameter name, nothing else needs to change.

While I'm in the file, I'll also clean up the retry check in the send loop. It compares the int retry against the long literal 2L. Comparing against plain 2 is the same comparison with clearer intent, and the loop still stops once retry exceeds 2 or a send succeeds. A test should pin down the unchanged behaviour. For example, a metadata value of 12345 should produce AppId 12 and Channel 345. A value of 0 should produce 0 and 0. And the reporter should still stop retrying after the same number of failed attempts.